The app-start test prints each tab's screen right after switching tabs. Screens that load data from the stub server have not received their responses by then, so the printed view trees show empty or loading states. I also want to dump any other activity's view tree, chosen when the test is run, without writing a new test for each one.

Right now, startsWithFiveTabsAndEachShowsItsScreen builds MainActivity and walks the BottomNavigationView items. After each setSelectedItemId it idles the main looper once and then prints the fragment's view. A single idle only drains what is already queued. Responses from the stub server probably arrive on background threads and post back to the main looper later, so they land after the print. I'll add a settle helper that idles and then sleeps in a loop, 20 rounds of 100 ms. That gives the network callbacks real time to finish and runs whatever they post. It is coarse but simple. Waiting on specific idling resources would mean touching each screen, which I want to avoid. The method now has to declare throws Exception.

For other activities, I'll read the system property start.activity. When it is set, the test loads that class by name, narrows it with asSubclass to Activity, builds it with Robolectric and setup, settles, prints the decor view tree, and returns early. The tab assertions are skipped in that case. A bad class name fails loudly through Class.forName or asSubclass, which is fine for a diagnostic run. With the property unset, the test behaves as before apart from the longer waits.